The stock-check result sheet shows only a bare "盘库结束" heading once an inventory is submitted, so staff can't tell which room the count was for. The finished sheet should name the room, e.g. "一号教室-盘库结束". The test should confirm the heading includes the room name.

Right now the StockCheckTest flow clicks btndo, confirms "确认提交本次盘库吗？", and then waits on the latest dialog's decor view for text matching "盘库结束". After that it checks the stored inventory record 2. The result sheet title is a fixed string with no context. When several rooms get counted one after another, that title gives no clue which room the sheet is for. I'll build the heading from the room name of the current stock check plus a hyphen and the existing suffix. The test room here is 一号教室.

The room name comes from the inventory being checked. The screen code that builds the sheet probably has it already, but I still need to look at how it reaches the dialog. I also need to decide what happens when the name is empty. In that case it should probably fall back to the plain suffix and not show a stray leading hyphen. The test should wait for the exact full string "一号教室-盘库结束". I'm assuming withText does an exact match, so the old text would no longer pass the wait. The assertions on the stored record stay the same.